The review screen activity still imports isVisible, replaceFragment, setActivityStatusBarColor and ToastHelper from their old package locations. These helpers now live in consolidated packages, so the screen should use the shared extension and toast helpers the rest of the app uses and keep compiling.

ProductAddReviewsActivity pulls isVisible, replaceFragment and setActivityStatusBarColor from a bare extensions package and ToastHelper from ui. Across the codebase, ToastHelper is currently imported from several scattered packages: toast, qs, ui, util, helpers, utils and app. These are being unified under app.ui.ToastHelper, and the view and fragment extensions are moving to core.extensions. This activity has to follow or it will point at locations that are going away. I only retarget the imports. The call sites keep the same names, so nothing in the class body should need to change.

One file aliases applyLightStatusBar as configureWindow. That suggests not every old extension name survived the move. I still need to confirm that core.extensions really exports isVisible, replaceFragment and setActivityStatusBarColor under those exact names and signatures, and alias any that were renamed. The check that matters is that this module compiles. After that, a quick run of the review flow should confirm that fragment replacement, the status bar colour and toasts still behave as before.